The optional-value wrapper used all over the code (isPresent, get, of, fromNullable, with Absent as its empty case) is named MetricExtensionProvider. That name says nothing about what the type is, which misleads readers. Give it a name that says it is an optional value, everywhere it is used, with no change in behaviour.

In AccountSeedingMapper, the line just before the computeTimes block declares times as a MetricExtensionProvider. It fills it through MetricExtensionProvider.of, either with the stored count when the profile is unset and the count is positive, or with whole UTC years between the profile date and today. Callers elsewhere treat the type only as an optional: they call isPresent and get, cast callback results to it, and assign Absent.INSTANCE as the empty value. The misleading name is the whole problem. Adding a second, well-named wrapper would leave two types for one idea, so I rename the type itself to Optional2 and update every reference.

A pure rename should leave logic alone. Absent must still be assignable to the renamed type, and static helpers such as of, fromNullable and createExtension must keep working under the new name. Fields, constructor and method parameters, and casts in callback onSuccess methods all need updating, including files I have not yet checked. Tests should confirm that compilation succeeds and that times still holds the count when it is positive, and that a count of zero or less still falls through to the date path.